In the paid-question list, a question whose bounty has ended and then becomes active again still shows the "ended" icon after a pull-down refresh. The "悬赏已结束" text goes away, but the icon stays. The running state should always show the running icon, so users are not told a live bounty has closed.

In `QuestionListAdapter`, when the deadline is still ahead (`now.before(d)`), the bind code sets the red text colour and the remaining-time text on `tvTime`. It never touches `imgTimeState`. The other branch probably sets an ended image on that view. RecyclerView reuses holders, so a holder first bound as "ended" keeps that image when it is rebound to the same question with a future deadline. The icon only changes in one direction. The fix is to set the running drawable, `R.drawable.shape_radius_4_ffb453`, explicitly in the running branch. That way every bind writes both states and nothing depends on what the holder held before. Clearing the image on recycle would also work, but setting it per branch keeps the bind complete on its own. While I'm in `onCreateViewHolder`, I'll also inflate `item_adapter_question_list` against `parent` with attachToRoot false instead of null, so the item's root layout params are honoured.

The test in `AskJobsTest` should first serve question 31 with a 2020 deadline, launch `AskListActivity`, and confirm "悬赏已结束" is shown. Then it serves the same question with `FUTURE` and refreshes `mRecyclerview`. It should assert that the ended text is gone and that `img_time_state` no longer holds a `BitmapDrawable`. The running icon is a shape drawable, so that check tells the two states apart.